The share/compare adapter in the mvp ui adapter package still formats weight values through the old `compare.MassFormatter` class. It also imports `WeightFormatter` from the bare `metrics` package and computes the heart index with `BodyStandards.computeLeanFactor`. The sibling adapters are moving to the `app.metrics` formatter and the heart-index helper under its current name. This adapter needs to follow suit so that it builds against the reorganized metrics code. Compared body-fat and BSR masses and the heart index should then render consistently with the other share and detail screens.

Today `ShareNormalAdapter` imports `compare.MassFormatter` and `metrics.WeightFormatter`. In the BSR-mass branch and the body-fat-mass branch it calls `MassFormatter.formatWeightValue(value, 2, unit)` for the first value, the second value and the absolute difference. In case 21 it computes the heart index with `BodyStandards.computeLeanFactor(hr, height, weight_kg)` and appends " L/Min/M²". The `metrics.WeightFormatter` import does not seem to be used in the lines I'm touching. What it's for probably still needs a look.

The need comes from the metrics code being consolidated. In `ShareAndCompareDataAdapter`, `metrics.WeightFormatter` becomes `app.metrics.WeightFormatter`. Its inline `compare.WeightFormatter.formatWeightValue` calls collapse onto that single imported class. `DataDetailCommonAdapter` switches from `computeLeanFactor` to `BodyStandards.computeMetabolicScore` for the same heart-rate, height and kg-weight arguments. This adapter should match. So I replace the `compare.MassFormatter` import with `app.metrics.WeightFormatter`, drop the `metrics.WeightFormatter` import, and call `WeightFormatter.formatWeightValue` with the same arguments. Case 21 then calls `computeMetabolicScore`.

I could keep a `MassFormatter` alias or fully qualify each call, as the other adapter used to do with `compare.WeightFormatter`. Its own comment warns that the fully qualified class is different from the imported one, which is exactly the confusion to remove. A single imported `app.metrics.WeightFormatter` avoids that. I'm assuming its `formatWeightValue(double, int, unit)` signature matches what `MassFormatter` offered. The other adapter calls it with the same shape, but I still need to check the unit parameter type and the rounding behaviour. If `MassFormatter` did unit conversion differently, displayed values could shift.

Edge cases stay as they are. In the body-fat branch the difference is built from values rounded via `NumberRounding.roundToTwoDecimals` before subtracting. In the BSR branch the raw masses are subtracted. `Math.abs` feeds the formatter while `ViewHelper.updateIndicator` gets the signed difference. I am not changing any of that, only which formatter renders the text. For the heart index, the result is concatenated directly, so any change in precision from `computeMetabolicScore` versus `computeLeanFactor` would show up on screen. I should check that the renamed helper computes the same thing.

Beyond this file, any remaining references to `compare.MassFormatter`, `metrics.WeightFormatter` or `computeLeanFactor` elsewhere need updating or the build breaks. A test should pin down three things:
- `WeightFormatter.formatWeightValue` gives the same strings `MassFormatter` did for representative masses, in each unit with 2 decimals.
- The body-fat mass difference still uses two-decimal rounding on each side.
- Case 21 produces the same heart-index text for known heart rate, height and weight inputs.